On the feedback conversation screen, replies from the developer that come back when the conversation syncs do not appear right away. They only show up later, when something else redraws the list. Users should see new developer replies as soon as the sync returns them.

Right now the conversation sync listener in ConversationActivity has two callbacks. The send callback calls mReplyListAdapter.notifyDataSetChanged(), but onReceiveDevReply has an empty body. When the sync pulls new DevReply entries, the adapter is never told its data changed, so the list keeps showing stale content until some other event forces a redraw. The comment above the sync call describes exactly this gap.

The simplest fix is to make onReceiveDevReply call notifyDataSetChanged() on the same adapter, the way the send callback already does. I'll also reword the comment so it says both callbacks refresh the list. I could add the incoming replyList to the adapter's data myself, but the send path only notifies. That suggests the adapter probably reads straight from the conversation's own reply list, so notifying should be enough. That assumption still needs a check.

I also need to confirm the callback runs on the main thread, since notifying an adapter from a background thread would be a problem. A test should sync a conversation that has a pending developer reply and check that it appears in the list without any other interaction.